The cancel and retry actions on the ticket order status screen stop the payment status job through an opaque type, `w1_2`, and a method called `g`. Nobody reading it can tell this cancels a coroutine. The related ticket auto-refresh code does the same. The cancellation should read clearly as a standard coroutine job cancel, and it should behave exactly as it does now: same reason, same null handling, same status reset and navigation.

Today both branches in CancelActions take `service.job` from `PaymentStatusService`. When it isn't null, they call `g(...)` on it with `i0_2.s("Cancelled by user", null)`. Then they clear the ticket order status in `AppSettings` and navigate to `TicketPurchaseDestination`. The job is typed as `w1_2`, and it is unclear what that is. It is probably a coroutine job, so I'll declare it as `kotlinx.coroutines.Job` and call `cancel`, passing the same cancellation exception. The null check stays. A missing job still means nothing to stop, and the status is still cleared either way. I'm not adding a helper for the repeated block, because I want this to stay a type and naming correction with no change in behaviour.

The field type in `PaymentStatusService` has to match, or this won't compile; that still needs a look. The same swap is needed in `TicketViewModel.stopAutoRefresh` and in `TicketRefreshEffect`, which both cancel with a null cause, the latter before starting a new refresh. A test should pin three things: cancel and retry each cancel an active job with the "Cancelled by user" reason, a null job still clears the order status, and navigation still happens.